The inventory screens test file is wordier than it needs to be. It has a separate static import for each JUnit assertion. The elytra slot lookup uses a throwaway local variable. Paired coordinate checks for a widget or slot position are split into two assertEquals calls, so a failure only reports one axis at a time. The sibling settings screens test is being tidied the same way, and this file should match that style. The tests must still cover exactly the same behaviour.

Right now InventoryScreensTest imports assertEquals, assertFalse, assertInstanceOf, assertSame and assertTrue one by one. The elytraSlot helper stores screen.getMenu().slots in a local List before it streams over it. It keeps the first slot whose container is ElytraSlots.container(Game.MC.player), or throws. The survival inventory test checks the settings button at x 94 and y 79 with two separate assertEquals calls. The creative test does the same for the wrapped elytra slot at -30 and 20. None of this is wrong. It is just noisy, and when the first axis is wrong the second one is never checked.

I'll switch to a wildcard static import of Assertions, since the settings screens test is doing the same. Later imports in the file could clash with the wildcard, so I still need to check the rest of it. I'll inline the stream in elytraSlot. For the position checks I'll compare List.of(x, y) against the expected list, so one assertion covers both axes. A failure then prints the whole pair. I could write a small assertPosition helper instead, but for two call sites plain list equality is enough. Boxed Integer equality inside List.equals handles negatives like -30 correctly.

List is still used, now through List.of, so its import stays. The single-axis check of the settings button's x at 85 in the creative test compares only one value, so I'll leave it alone. The tests should still confirm the same facts afterward: button at (94, 79), slot at (-30, 20), the same well-and-label positions, and the same screen transitions.